Hot launches of an applet do nothing today: showHotLaunch in the state manager is an empty body, so no hot-start page is created and no status is logged. Hot launch should run like the other launch paths, and its state should report as "FinAppletHotStartState" instead of failing name lookup.

Right now FinAppletStateManager.showHotLaunch holds only commented-out code, so the pageFunction it receives never runs. In the AppletState interface, the function that maps a state to its name has a branch for ColdStartState but only a comment for HotLaunchPage. Its else branch fails with the class name for any unlisted type, and a null state throws NullPointerException. So turning on the hot path in the manager alone would break the first time a HotLaunchPage reaches that mapping, probably through logAppletStatus. Both pieces have to land together. The manager builds the HotLaunchPage, logs, transitions, sets the launch config and calls onCreate, the same order as in the commented block. The name mapping gets an explicit instanceof branch returning "FinAppletHotStartState", which keeps the fail-fast else for other types.

I import HotLaunchPage here, unlike the fully qualified ColdStartState reference next to it. Whatever still keeps it in pending/ probably needs a look so the class compiles from its coldstart package. A test should check that a HotLaunchPage maps to "FinAppletHotStartState" and that showHotLaunch invokes the supplied pageFunction.